The pack detail screen's "add to WhatsApp" action, offered after a pack has been downloaded, adds the pack to a collection instead of asking WhatsApp to add it. The action should send WhatsApp its add-pack request. Adding and publishing a pack also needs test coverage in a separate test class.

Right now `addPackToWhatsApp` in the presenter just calls `addToCollection`, so the sheet's WhatsApp entry never reaches WhatsApp. I'm pointing it at `startAddPack`. That fix lives in the presenter. In this test file I only need to open up helpers so a new test class can reuse them. That class has to be separate because, per its own comment, the home's list requests hung in this class's JVM after the earlier tests had run. So `enableKeyboard` loses its `private` modifier, and `StickerDetailTest.waitForStarted` becomes public so the new class can read the intent the app starts.

The publish flow probably needs to update remote stub data with a verb other than POST. So I'm generalising `post` into `send(method, path, json)`, and `post` now just delegates with "POST". Existing callers don't change. The new tests should pin down that, once the download finishes and `KeyboardPacks.ids` contains `pack_love`, tapping `active_wa` fires WhatsApp's add-pack intent. They should also clear `wa_to_download_enable` before and after, because a cached value could hide the entry.